When a meteor lands at negative world coordinates, its crater ends up one block away from where the meteor actually hit, along each negative axis. Block positions are built by truncating the entity's coordinates toward zero instead of rounding down. The impact explosions are also centred on those truncated values rather than on the entity's real position. The crater, the fire it scatters and the explosions should all centre on the meteor's actual location in every quadrant of the world, matching the other disaster procedures being corrected the same way.

On impact, once the rounded absolute vertical velocity is zero on the server, the procedure fires a strength-0 explosion. It then scans offsets from -40 to 39 on each axis. Inside a radius of 35 it clears every block except air, obsidian and bedrock, and two times in three it puts fire on the cell above if that cell is air or field_201941_jj. In the shell between 35 and 40 it clears two times in three and, one time in ten, adds fire on the cell above if it is air. It finishes with three strength-20 explosions and removes the entity. Every world position in this path goes through an (int) cast on x + OFFX, y + OFFY and z + OFFZ, and the explosions get (int) x, (int) y, (int) z.

The problem is the cast. (int) truncates toward zero, so it agrees with flooring for positive values and is one too high for negative fractional ones. With x = -10.5 the scan treats the column as -10 when the block the meteor occupies is -11. So every part of the crater where one of those sums is negative shifts toward the origin. The explosions have a different flaw. func_217385_a takes double coordinates, so the cast only throws away the fraction. Even at positive coordinates the blast sits at a block corner instead of at the entity, and at negative ones it also lands in the wrong block.

The fix is to pass the doubles straight through. BlockPos has a double constructor that floors, which is exactly the block-containment rule I want. The explosion calls can take x, y, z as they are. The Tsar Bomba procedure wraps each coordinate in (int) Math.floor, and that would work here too. But it repeats something the constructor already does, and it makes these very long conditions even longer. The solar disaster and fiery hell procedures use the plain double form, so I'll follow those. The y + 1 lookups stay correct, because flooring (y + OFFY) + 1 gives the block directly above the floored (y + OFFY). That keeps the comment about the next OFFY step revisiting placed fire accurate.

On edge cases: integer coordinates give the same block positions as before, and fractional ones change only where a sum such as x + OFFX is negative, so only negative fractional sums move part of the crater. The Distance test depends only on the offsets, so the sphere's shape, the 35 boundary that neither branch covers, and the probabilities all stay the same. The explosions move for every non-integer position, since they no longer snap to a block corner. That is intended, though players will see the blast centre shift by up to a block. The obsidian and bedrock exclusions and the server-side guards stay as they are.

Solar disaster, fiery hell and Tsar Bomba get the same correction alongside this one. Other procedures probably build BlockPos from (int)-cast sums in the same way and still need a look so the mod behaves consistently. I also want to check that every call site here has OFFX, OFFY and OFFZ as numeric types that fit the double overload, so nothing silently resolves to a different constructor.

A test should spawn the meteor at a negative fractional position such as x = -10.5, z = -10.5 and let it land. It should then confirm that the cleared region centres on blocks -11 rather than -10, and compare that with a positive-coordinate landing to show the symmetry. It should also pin that obsidian and bedrock survive, that fire only appears on cells directly above positions in the inner sphere or the shell, and that the explosions originate at the entity's exact position rather than at a truncated corner.